In Tracker's add method, the row id returned by the insert is held in a variable named just "l". It reads like the digit 1 and says nothing about what it holds. I'd like it given a descriptive name so the insert-and-log logic is easier to read, with behaviour unchanged.

Right now add calls db.insertOrThrow with the model's table and insert ContentValues. It stores the returned long in "l", sets result to true when that value is greater than -1, logs both the result and the id, and returns result. Any SQLException is caught and logged with the model. The problem is only readability. A lone "l" next to a comparison with -1 is easy to misread as the number 1, and it hides the fact that the value is the new rowid, which the comment above already says.

I'm renaming it to rowId and changing nothing else. The comparison, the log text and the return value stay as they are, so behaviour is identical. I'm not touching the success check, because doing that would change behaviour and belongs in its own change. The variable is local, so nothing else in this method depends on the name. No new test is needed. Any existing tests of add should still pass.